Saving the team QR code image to the gallery misbehaves in two ways. If only one of the two storage permissions (write or read) has been granted, the app skips asking for permissions and tries to save anyway, so the save can fail. Also, if writing the JPEG throws, the output file stream is left open. The app should ask whenever either permission is missing, and always release the file.

Today checkPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when both checks return something other than PERMISSION_GRANTED, because the two checks are joined with &&. So when just one is granted, it goes straight to capture and save, even though the save path probably needs write access. The fix is to join the checks with || so a single missing permission triggers the request. The Javadoc above the method says the same wrong thing, so it has to be reworded too: ask when either permission is missing, capture right away only when both are granted. The request itself already asks for both permissions, so it stays as it is.

In the save routine, bitmap.compress and flush run before close with nothing guarding them. If either one throws, fileOutputStream is never closed. I will wrap compress and flush in try/finally and close in the finally block. That is a smaller change than try-with-resources and keeps the structure that is already there. An exception still propagates to whatever catch surrounds this code, and the success toast is still skipped in that case. A test should cover the case where write is granted but read is not, and expect a permission request instead of a save. It should also check that the stream is closed when compress throws.